Marking a load-out as damaged has no effect on saving. A load-out with "Yes" selected for damage still saves as a draft even when no damage record has been entered. Choosing "Yes" should block the save until a damage is added, and "No" should save as before. The same damage choice is ignored in the load-in screens and in the draft and historical viewers.

In LoadOutActivity the save validation checks DamageOrLoss.equals("Yes") and, only in that case, looks up a stored damage in DraftDatabase. But nothing in the class ever assigns DamageOrLoss. It keeps its initial value of "", so the check always passes and a damaged load-out saves without a damage record. The fix is to keep DamageOrLoss in step with the damage_radio group. I'll add an OnCheckedChangeListener that copies the checked button's text into the field, so "Yes" and "No" drive the validation directly. Reading the group only at save time would also work, but a listener matches how the field is already used and can be added the same way to LoadinActivity, SaveDraftLoadinActivity, SaveDraftLoadoutActivity and LoadInHistoricalViewer. The outdated comment on the check needs rewriting.

One edge case is that with no choice made, DamageOrLoss stays "" and the save passes. The test should check "Yes" in damage_radio and click draft_image, then assert that no alert dialog appears. It should then switch to "No", click again, and assert that a dialog does appear.